The comment dialog's send button asks whether the user is a guest through a different user-manager class than the rest of the app, and other screens each import their own. Guest checks should all read from one account source, so login state agrees everywhere.

In the comment dialog, tapping image_btn_comment_send first asks UserManager.getInstance().isGuest() from lib.core.account. A guest is sent to LoginActivity.startWithAgreement and nothing is published. Other screens, such as PublishTab, MeTab, MessageAdapter, the fans follow listener, MainActivity and RecommendAdapter, import a UserManager from one of several packages. That means the same guest question may be answered by different objects. If one of them does not see a login or logout, the dialog can treat a signed-in user as a guest, or the reverse.

I'll switch this fragment to AccountManager from app.account.manager and keep the check's shape: guest goes to login and returns early, anyone else continues to send. I prefer one shared manager over keeping each local import, because the point is a single source of login state. Other callers move the same way, so I still need to check that AccountManager.isGuest matches what the old managers meant. A test should confirm that a guest tap opens login without publishing, and that a signed-in tap goes on to send.